On a TV remote, the media keys in the player do not do what people expect. Fast-forward should jump ahead and rewind should jump back in a movie or episode. Play/pause should toggle playback, and when the item has ended it should start it again from the beginning. These keys should also bring up the overlay. Live channels should not seek. Pressing a media key today can leave playback in the wrong state.

In KeyEventHandler the playback-key switch handles 126 by setting the visibility state and calling setPlayWhenReady(true). Everything that reaches the default branch is treated as pause. So play/pause (85), and probably rewind (89) and fast-forward (90), end up forcing playWhenReady false instead of toggling or seeking. That still needs a look at the cases above 126. I want those keys to get their own handling, and I want it in PlayerSupport, next to the existing state helpers, rather than in more inline switch code. replayOrPlay toggles playWhenReady and keeps the wanted state in playWhenReadyState. When the player is in STATE_ENDED it seeks to 0, clears the kept position, and plays. seekBy works from computePlaybackState. It does nothing unless the item is a seekable VOD, and it clamps the target between the start and the duration with addClamped. It stores the position, stamps the seek timer, and publishes the new playback state at once.

The test should start a real movie, wait until it is playing, and build the handler with 85, 89, 90, 126 and 127 as playback keys. Pressing 90 must be consumed, move the position forward by at least ten seconds, and show the overlay. Pressing 85 must then pause both the player and the kept playWhenReady state.